When the player opens the box to type how many of an item they want, pressing OK only closes the box. The number they typed is thrown away and nothing reaches the server, so the prompt does nothing useful. The OK of this box should send the typed count for the item the box was opened for. The command meant for this job already exists but is never used, and it describes the item with a type of its own that the prompt cannot supply. The prompt and its OK should share one description of the item.

Today ButtonTextPrompt.run hands App.display.execute a new ButtonItem(this, host) as the box's OK. ButtonItem ignores both arguments, and its run makes one call that closes the box. CheckRecordCommand seems written for exactly this box. Its nested Display.setScreen takes an item and a count and passes the item's field, 1 and the count to the call that sends it. Its run also catches any exception and shows a message through App.showText. The problem is that nothing builds it. Its owner is its own nested Screen class, which wraps the same item type, while the prompt declares an empty Screen interface that nothing reads. So the two types never meet, and the box falls back to the do-nothing OK.

I plan to make CheckRecordCommand the OK directly. The prompt will pass new CheckRecordCommand(this), and the command's owner and constructor will take a ButtonTextPrompt. The item holder will then live in one place. ButtonTextPrompt.Screen becomes a static final class with a final item field set in its constructor, and CheckRecordCommand's own Screen goes away. setScreen will take a ButtonTextPrompt.Screen and read screen.item. I could keep ButtonItem and have it forward to the command, but that only adds a hop that does nothing. I could also keep both Screen types and convert between them, but that keeps the same idea in two places. ButtonItem will be deleted, and Host stays as the empty marker for the object that made the prompt.

Other code needs checking. Any code that treats ButtonTextPrompt.Screen as an interface, or that builds CheckRecordCommand.Screen, has to move to the new class. Every caller of setScreen needs updating to the new parameter. The old OK closed the box. I still need to check whether the command's path also closes it, so the box does not stay open after a count is sent.

For edge cases, text that does not parse as a number should still end in the exception branch and show a message, not crash. A test should open the prompt for a known item, type a count and press OK. It should then assert that the send call receives that item's field, the value 1 and the typed count. A second case should type something that is not a number and check that the message is shown and nothing is sent.